The app decides whether to sync the workout catalog at startup by comparing the current day of the week against the stored "sync_day" preference. If someone opens the app exactly a week after the last sync, the days match, the sync is skipped, and the catalog can go stale for another week. The app should sync on the first online start of every new calendar day.

Right now Splash reads Calendar.DAY_OF_WEEK. It syncs when the device is online and that value differs from the stored sync_day, and it writes the same day-of-week value back after a sync returns a positive timestamp. A value from 1 to 7 repeats every week, so a start seven days later looks like "already synced today." I want a value that is unique per date. YEAR * 1000 + DAY_OF_YEAR does that, because DAY_OF_YEAR never goes past 366. A stored date string would also work, but keeping an int lets the existing getInt and putInt calls and the 0 default stay as they are. An old day-of-week value from 1 to 7 can never equal the new encoding, so existing installs simply sync once more.

The tests in StartAndSyncTest also store and compare DAY_OF_WEEK. They have to compute the same encoded value, so I'll give them a small helper for it. One test should check that a fresh start writes today's encoded value. The other should check that a pre-stored value for today skips the request and goes straight to the list.